The MainViewIntent cases are named inconsistently: a mix of -Intent and -Action suffixes, several separate dismiss variants, and names that hide what actually happens. Callers and reviewers have trouble telling intents apart. The names should say what each intent does. The bet-account link handler should follow the same scheme.

BetAccountLinkHandlerImpl sends two intents. betAccountUpdate drops empty urls and otherwise sends MainViewIntent.UpdateBetAccount with the url and the isMobile flag. dismiss sends MainViewIntent.Dismiss, the same intent that EspnBetSheetHandlerImpl uses. The MainViewIntent hierarchy is being renamed across the app, so this file has to move to the new names or it won't compile. The update becomes BetAccountUpdate. Dismiss merges into a single DismissModal, which EspnBetSheetHandlerImpl, ActivityRouter and the content-reaction handler also send, and which ActivityMainResultFactory maps to MainEvent.Dismissed. I'm not adding an alias or keeping the old names deprecated, because that would keep the mixed naming this work is meant to remove.

The behavior stays the same: empty urls still send nothing, and the arguments still go through in the same order. I should check the sealed class definition, any remaining branches that still match UpdateBetAccount, and the tests. A test should confirm three things: an empty url sends nothing, a non-empty url sends BetAccountUpdate carrying url and isMobile, and dismiss sends DismissModal.